The archive screen's fetch and list code is hard to follow because its names do not match what happens. The fetch callbacks carry search vocabulary: "search started", "search completed", "search cancelled", "range changed" and "query changed". In fact they mean data downloading, server contact starting, the fetch ending, items processed, and an error message. The row actions for opening and downloading an article carry each other's names, and a field called an issue id holds an article uuid. I want names that say what each thing does, with no change in behaviour, so the code can be maintained without misreading it.

ArchiveFragment implements a listener whose methods are named for searching, but ArticleFetcher uses them to report the stages of a server sync. onSearchStarted logs "Downloading server data callback" and swaps in the downloading dialog. onSearchCompleted logs "Started to contact server", so it fires at the start, not the end. onSearchCancelled is where the lists are rebuilt, the Firebase token is registered and the pending article is opened. It is also called after an error and on the offline path, so it marks the end of any attempt, not a cancellation. onRangeChanged carries processed and total counts, and onQueryChanged carries an error string that goes straight to showError. Nothing here searches anything. The names are leftovers, and every reader has to work out what they mean.

I plan to give the fetcher its own listener type, with methods named for the fetch lifecycle: downloading, started, finished, error, items processed and error message. ArticleFetcher's callback field, its constructor and its calls to onItemsProcessed and onFetchError switch to the new type. I considered keeping the old interface and bridging it with default methods. Every implementer I know of is inside the project, though, including the ReaderDriver test helper, so a clean rename is simpler than a compatibility layer. Whether anything else still uses SearchListener needs a look before I retire it.

The riskier rename is on ArticleActionListener. In ArticleListAdapter, tapping a row calls onShareArticle, which is what opens the article. The download button calls onOpenArticle right after setting STARTING_DOWNLOAD, so that one actually downloads. I want onOpenArticle to open and onDownloadArticle to download. Both take an Article, so the compiler will not catch an implementer whose bodies end up in the wrong methods. I have to check every implementer by hand, probably MainActivity at least, and make sure each body moves to the method that now carries its meaning. The pending-item path in onFetchFinished should call onOpenArticle, because it opens the first article found.

The field pendingIssueId is passed to Issue.loadAllIssueInfo as a uuid and is used to pick an article, so pendingArticleUuid is the honest name. The ReaderDriver helper already calls loadAllIssueInfo with a uuid. The field is public, so whatever sets it after a notification has to be renamed too, and that caller still needs finding. The clearing logic stays as it is: the value is nulled whether or not it was used, so it still acts at most once.

Smaller renames come along for consistency. articleDownloader becomes articleFetcher, since it holds an ArticleFetcher. serverSyncManager in the fragment and imageHelper in the adapter both become downloadManager, since both hold ArticleDownloadManager.getInstance(). percentComplete in onDownloadProgress becomes progress. I cannot confirm the value is a percentage, so a neutral name is safer. The comments that mention onSearchCancelled or onShareArticle need the same update, or they will point at methods that no longer exist.

None of this should change behaviour, so tests should pin the existing flow under the new names. The ReaderDriver sync helper should finish only when onFetchFinished fires, and it should fail on onFetchError or onFetchErrorMessage. Reading an article through the same path MainActivity uses should still open ArticleWebView. Ideally another test confirms that tapping a row opens the article and pressing the download control starts a download. That is the one place where a swapped body would slip past the compiler.